When a filter range that comes from the sheet is written in a form other than a plain "A1:D20", the filter code may pick the wrong first column or fail outright. The first column of the filter range should be read the same way ranges are read elsewhere in the parser.

When no filter range exists yet, ModifyTask builds one as "A1:" plus a CellRef. It then finds the first column by splitting the range string on ":" and handing the left piece to CellRef.parse. That hand-rolled split assumes a bare "start:end" pair. A range read from a file can probably carry things the split does not strip, such as `$` anchors or a sheet prefix, and then CellRef.parse either throws or returns a bad column. That column is the fallback for filter_col when the state has no filter column yet, so a wrong value sends the filter to the wrong column.

I would rather not patch the split in place. The range parsing in ParseKeys should be the one place that knows range syntax, so I am calling ParseKeys.range and taking its col. Whether it already handles every form, including a single cell with no ":", still needs a check. A test should cover a plain range, an anchored range and a single-cell range, and assert the fallback column each time.